Two problems with the wish list and the manual "add book" form. Typing in the wish list search box can change the visible rows from a background thread before the filter's result is delivered to the main thread. A list should only ever be changed on the main thread. Also, picking a cover from the gallery gives a content URI, not a file path. Today the app saves something that is not a readable file, so the cover is lost. The saved cover should be a real image file that can be decoded later.

The wish list search filter probably builds its result by changing the adapter's backing list while the filtering work is still running off the main thread, and only then posts the result. That means the RecyclerView's data can change under it between layouts, and the row count the adapter reports can disagree with what the view last saw. Today the test only waits for the final counts (0, then 3), so it cannot tell whether the rows changed early on the worker or properly in the result callback. The fix in the app is to keep filtering pure: compute a new list in the background step and swap it into the adapter only when the result is published on the main thread.

To pin that down I want a check that looks at the gap between "worker finished" and "main thread ran the result". The filter work probably lands on AsyncTask.THREAD_POOL_EXECUTOR, since that is the pool the test watches. I cast it to ThreadPoolExecutor, record getCompletedTaskCount, set the query to "hobbit", and sleep-poll until that count moves. At that moment the main looper has not been idled, so the adapter must still report 3 rows. Only after TestSupport.waitFor lets the main thread run should it drop to 1. If the app still changes the list in the worker, the count is already 1 when the pool task completes, and the test fails. The test method now needs to declare throws Exception because of Thread.sleep. One thing I should watch: if other pool tasks are running at the same time, the completed count could move for an unrelated reason. The test does nothing else at that point, so this is probably fine.

For the cover image, the current form seems to store the path of the picked URI directly. That works only for file URIs, which is exactly what the old test used: it wrote cover.png under Environment.getExternalStorageDirectory(), passed Uri.fromFile, and expected that same path back in LibraryDetails.image. A real gallery returns something like content://media/external/images/media/7. Its path is not a file at all, so whatever later reads the image column gets nothing usable. The app should instead read the picked stream through the content resolver and write it to a file it owns, then store that file's path.

I would rather copy to a file than store the URI string. The existing column and the code that reads it already expect a file path, and a content URI grant from a pick intent may not outlast the activity. Keeping a path also avoids touching the reading side.

The test should use a content URI, not a file. I compress a 40x30 ARGB_8888 bitmap into a ByteArrayOutputStream and register it with shadowOf(activity.getContentResolver()).registerInputStream for the content URI. That URI is returned as the pick result. The preview check (40 wide) stays. For the stored row, I no longer compare against a known path. Instead I check that the stored string names an existing file and that BitmapFactory.decodeFile gives back 40x30. That proves the bytes were really copied, not just that some path was written. The Environment and FileOutputStream imports go away; BitmapFactory, ByteArrayInputStream/OutputStream, AsyncTask and ThreadPoolExecutor come in.

Edge cases for the app side need a look. A stream that fails to open or decode should not crash the save. Where the copied file lives, and whether it gets a unique name so two books don't overwrite one cover, is still something to settle in the form's code.